When a guest opens the welfare tab and then logs in, the main screen is reused, and the welfare tab keeps showing the guest's sign-in data. The user's own progress, such as the coin-watch video entry, stays unusable until the screen is rebuilt. When the welfare tab is shown again after a login, it should show that user's sign data. Returning to the tab with the same login should not fetch the data again for no reason.

Right now `loadSignData` calls `super.loadSignData()` and then `viewModel.refreshSignData()`. The observer in `initView` redraws every section from the value that comes back. Nothing in the fragment reloads when the login changes. The main activity stays alive across the login flow, so the fragment's view stays alive too, and it keeps the data it fetched as a guest. The cause is that the fragment has no signal telling it the user changed while it was still on screen.

The main screen already exposes tab selection through the shared `MainActivityViewModel.tabIndex`. I'll get it with `sharedViewModel()` and observe it on `viewLifecycleOwner`. A reload every time the tab is selected would send requests even when nothing changed. Instead I'll store the token that the current data was loaded for in a `signToken` field, and set it inside `loadSignData`. Then when `tabIndex` is 2 and `signToken` differs from `AppStorage.getInstance().token`, I call `loadSignData()`. Because the field is written in `loadSignData`, every load records its token, whatever started it. One edge case needs a look. LiveData gives the current value once the observer's lifecycle owner becomes active, and `signToken` starts out null. So if the tab is already 2 when the view is created, this may load on top of whatever initial load the fragment already does.

The test should add the fragment with an empty token and select tab 2. It should wait for the guest's "已看 0/5" text, then set a real token and select tab 2 again. Finally it should check that clicking `btnCheckDetails5` starts `AdsVideoActivity`. The test fragment, `Welfare2Fragment`, probably reaches this code through `WelfareTaskFragment`. That is worth confirming.